The notification classes in the agent UI pass bare numeric request codes, such as 803, 806 and 807, when they build pending intents. Keeping these codes distinct depends on comments and memory. Each code should have one clear, named source so they stay unique and readable.

Right now TransferInquiryMissedNotification calls manager.makePendingIntent(803) after it cancels the IM_INQUIRY notification for the room. The sibling notifiers do the same with 806 and 807. FailedResendNotifier even carries a comment saying its code is kept apart from the undelivered one. These codes only work if no two notifications collide, because a shared request code can make one pending intent replace another's. With magic numbers spread across files, nothing enforces that. I'll move the codes into named constants in the com.m800.liveconnect.mobile.agent package and import them at each call site. The missed-inquiry path uses INTENT_REQUEST_MISSED_INQUIRY. Declaring the values in one place makes duplicates visible.

Each constant has to keep its old numeric value, so existing pending intents keep matching and behaviour doesn't change. Other files probably use similar literals and still need a look. The FailedResendNotifier comment should name the constants instead of the numbers. A test could check that the constants keep their old values and that they are all distinct.